The dependency-injection components in this module call the library's helpers through cryptic single-letter names, such as Preconditions.b, Preconditions.d and DoubleCheck.b. In other files the classes themselves are single letters too, such as dagger.internal.c and f. Nobody reading the wiring can tell a null check on a factory argument from a null check on a value returned by a component, or from the step that turns a provider into a once-per-component singleton. The code should use the library's real, descriptive helper names so it reads clearly and stays maintainable. Its behaviour should stay the same.

Today the ComponentBuilder in DaggerRepoComponent calls Preconditions.b on addressApi and apiConfig before it constructs RepoComponentImpl. The initialize method wraps the cache factory and the raw-cast Android repository provider with DoubleCheck.b. The nested provider classes return their values through Preconditions.d. From the way these are used, b on Preconditions is probably the plain null check, d is the variant for values that come from a component dependency, and DoubleCheck.b is the memoizing provider wrapper. The comment "created once per component" supports reading that last one as a singleton step. The names themselves say nothing, which is the whole problem.

I will map each call to its descriptive counterpart. Argument checks become checkNotNull, provider-method results become checkNotNullFromComponent, and the singleton wraps become DoubleCheck.provider. I keep the two null-check variants distinct rather than folding them into checkNotNull. The component-sourced variant probably reports a different error, and using the same one everywhere would quietly change what users see when a dependency returns null. The raw (Provider) cast and its SuppressWarnings explanation stay as they are, and so does the order of argument checks and assignments.

The same rename is needed across the other generated components, including RaffleComponentFactory, WantsRepoModule and DaggerBaseBlackFridayComponent. Where those files import dagger.internal.c and f, the imports have to become DoubleCheck and Preconditions. In this file the imports still need a look to confirm that they resolve to the named classes. A test should confirm that the build factory still rejects a null addressApi or apiConfig. It should also check that repositoryProvider and stateCacheProvider return the same instance on repeated get calls, and that a null from getApiService still fails at get.